The scenic detail screen is a plain fragment, unlike the app's screens built on its shared lazy-loading base. It should follow the same load-when-shown behaviour, so its ticket and scenic products still appear when the user opens it and booking still asks for a login.

Today ScenicDetailFragment extends the plain Fragment class. The class comment says the screen shows an optional web detail, ticket products and scenic products, and every booking path asks for a logged-in user first. The project already has LazyLoadBaseFragment in com.teldevia.ypw.ui, so I will make the scenic detail extend it and add the import, doing the same for SportDetailFragment. I still need to check what the base class expects from subclasses. If it has abstract hooks or its own onCreateView or visibility callbacks, the existing setup and data requests may have to move into those hooks. Otherwise they could run twice, or never. Once the superclass changes, the old Fragment import is probably unused.

In the sport fragment, the service product callback currently makes sportProductContent visible instead of serviceContent, so I will fix that alongside. Tests should open each detail screen with the extras the program passes and check that the products appear once the screen is shown. They should also check that a booking tap sends a logged-out user to LoginActivity, and that service products appear in the service section.